The agreement form's check box state in the entry view model is stored under misleading names such as checkingForceUpdate and checkingCapability, which read like update or capability checks rather than check boxes. The view model is moving to clearer names, and this link click listener must keep toggling the same two boxes.

Right now EntryLinkClickListener flips checkingForceUpdate for action 0 and checkingCapability for any action other than the ones handled in between. Each flip uses the rule that a null or false value becomes true and true becomes false. The view model now renames its check box LiveData and exposes them as @JvmField properties. checkingForceUpdate becomes dependentChecked and checkingCapability becomes additionalChecked, so the old references here no longer resolve. I could keep deprecated aliases in the view model, but that would leave the confusing names around. Pointing the listener at the new fields is cleaner and matches what EntryClickListener and EntryClickListener2 do.

The toggle rule stays exactly as it is, and so does the middle branch that starts an activity. I only update the comment that names the field. The layout bindings that read these fields probably need the same rename, so I still need to check them. A test should confirm that action 0 toggles dependentChecked, that another action toggles additionalChecked, and that in both cases null and false give true while true gives false.